The chips listener behind the create-tag dialog is called `TagChipsListener2`. The trailing "2" doesn't say what the class is for, and it hints that some other version exists. I want it renamed to something descriptive that ties it to the dialog it serves, with behaviour left exactly as it is.

`DialogCreateTag` wires its `chipsView` with `setChipsListener(new TagChipsListener2(this))`. That listener holds the dialog, a `Handler` on the main looper, and a `pendingSearch` runnable for delayed searches. The name gives no clue that it belongs to tag creation. I'll rename the class to `CreateTagChipsListener`, which matches `DialogCreateTag`, and keep the same package and constructor signature. Renaming it in place is simpler than wrapping or aliasing it, because nothing gains from keeping the old name around.

Every reference has to move along with the class. That means the import and constructor call in `DialogCreateTag`, plus `TagTextUpdater`, whose `holder` field and constructor parameter are typed as the listener. Other places may refer to it too, such as other runnables, so I'll search the project for the old name. The main check is that the project compiles with no leftover `TagChipsListener2` references. A quick check of the dialog should show chip validation, listening, and delayed search all working as before.